The ad-network managers do not all reach the ad configuration on an AdRequest through the same accessor. Some use getConfig(), some getAdConfigData(), and some fetch the preload listener through yet another name. That makes the managers hard to read side by side and keeps the request type from settling on one API. The UM manager's feed preload path should use the same unified accessor for the request's config as the other managers. Its behaviour stays exactly the same: which partner types are preloaded, how loaders are cached, and what the listener is told on failure.

In UMAdManager, preLoadFeedAd reads the config from the request through getConfig(). It checks that it is a feed ad and that supportUmSdk is set. Only partner types 18 and 19 are preloaded. For those, it looks up loaders by partnerPosId and creates and stores a UMFeedAd when the cached entry is not one. Every other branch calls preLoadedAd(false, config, "0", "illegal data") on the listener, if one exists. Other managers are moving their config access to getAdConfig(), so this class has to follow. If getConfig() is dropped from AdRequest, this method probably stops compiling.

The edit is mechanical. Every getConfig() call on the request in this method becomes getAdConfig(). That covers the isFeedAd check, the partner-type comparisons, the cache key used for both the get and the put, and the config passed to preLoadedAd in the three failure branches. I keep getListener() because it already matches the accessor other managers are moving to. I could add a local variable for the config to cut down on repeated calls. Still, keeping the same shape as the sibling managers keeps the rename easy to review, so I won't restructure anything.

Other methods in this class may still call getConfig() and need the same treatment. So may other managers' splash, banner and interstitial paths, and every caller that uses the old names; I still need to check each of these. Whether getConfig() stays as an alias on AdRequest also needs a check. A test should confirm that types 18 and 19 still reuse or create a UMFeedAd keyed by partnerPosId. It should also confirm that non-feed configs, unsupported SDKs and other partner types still report false with "0" and "illegal data", and that a null listener causes no crash.